The background tasks behind the order-detail screen, and their siblings for the cart, "Conócenos" and the product adapters, carry explicit boxing and unboxing and comparisons against true. This noise hides the logic. The code should read as plain Java with the same behavior.

In DetallePedidoOrderTask, doInBackground wraps its result with Boolean.valueOf(true/false). It compares finishOrderFlag with == true, and it passes Integer.valueOf(detallePedido.idCliente) to OrderList.create. onPostExecute then casts the result back to Boolean and calls booleanValue(). None of this is needed. Autoboxing does the same conversions, and a boolean already is the condition. The same pattern shows up in ConocenosLoadTask, DetallePedidoLoadTask and CestaSaveTask, and the image adapters pass Integer.valueOf(R.drawable.ic_producto). I'll clean them all up together so the style stays consistent.

The one thing to check is that idCliente is probably an int. If so, Integer.valueOf only boxed it, and passing it straight to OrderList.create still resolves to the same overload. finishOrder already takes it directly. Unboxing in onPostExecute cannot hit null, because every branch of doInBackground assigns true or false. A test should confirm unchanged behavior: a finished order calls updateStatus, and a failure path does not.